The provider that builds the Retrofit instance still types its call adapter factories against our local factory abstraction, not Retrofit's own call adapter factory type. The adapter list should use Retrofit's standard factory type so the default and executor adapters fit Retrofit's API directly and don't need a parallel interface.

In SwitchingProvider, when java8Types is non-zero, the adapter list gets an array of the local CallAdapterFactory type holding DefaultCallAdapterFactory.INSTANCE followed by executorFactory. Otherwise it gets only executorFactory as a singleton list. The comment says order matters because earlier factories are tried first, so the default adapter must stay ahead of the executor one. My goal is to have that list speak retrofit2.CallAdapter.Factory. So I swap the CallAdapterFactory import for CallAdapter and build the array as CallAdapter.Factory[], keeping the element order and the java8Types condition exactly as they are.

This only compiles if DefaultCallAdapterFactory and ExecutorCallAdapterFactory both extend CallAdapter.Factory, and if adapterFactories and whatever Retrofit receives are declared with that element type. Those types live in other files and need checking there. It is probably simplest to remove the local CallAdapterFactory type once nothing references it. A test should confirm that, with java8Types set, the default adapter is consulted before the executor one, and that without it only the executor factory is present.